Two map screens (the tracking map and the fuel network map) open the weather forecast for a point. Each builds the forecast URL and the nearest-city URL itself and appends the fleet's weather key. The same logic is duplicated in both, and they could drift apart. I want the forecast screen to be openable from a key and a location, so callers don't assemble service URLs. I also want a test covering the nearest-city fallback.

Right now TrackingMapFragment and FuelNetworkMapFragment each parse BehaviorHelper.getForecastUrl() and BehaviorHelper.getForecastNearCityUrl(). They append the weather key as the APPID query parameter and pass both Uris to ForecastActivity.launch along with the coordinates and the date to highlight. Each fragment keeps its own WEATHER_APPID_KEY constant. The knowledge of how the weather service URLs are built lives in the callers rather than with the screen that uses them.

I'll add a launch overload on ForecastActivity that takes the weather key, the LatLng and an optional highlight date. It builds both Uris the same way and delegates to the existing Uri-based launch. I'm keeping that Uri-based launch rather than replacing it, because other callers may still pass their own Uris, and that still needs a check. The constant moves into the activity. Both fragments then call the new overload and drop their Uri imports, and the tracking fragment also drops its BehaviorHelper import. The tracking fragment passes its highlight date and the fuel fragment passes an empty string, as they do today.

For the test, I'll stand up a backend that supplies the two URL behaviors and a weather server keyed to "wkey". Then I'll launch from WeatherActivity for a point with no city of its own and open the started intent. The test should check three things: the list gets one header, it gets three day rows, and the nearest city's name, Chicago, is shown.